The reply-comment screen no longer builds now that the shared helper libraries have been reorganised. The comment helper, error handler and logging utility it imports have moved to new packages. The statistics, error and logging calls it makes have been renamed there. The screen also refers directly to the mobile-binding activity class, and it should stop doing that. I want the screen to compile against the new library layout and behave as before. It should still report the comment event, show service errors, log speech recognition, and open the mobile-binding screen.

ReplyCommentActivity still imports CommentHelper and ErrorHandler from lib.app.core.utils and LogUtils from lib.app.core.log. The shared code has been split into new packages: common.app.core.helper, app.base.common.ui and app.core.util.log. The bottom view and the news detail screen are already moving to the same layout, so this file has to follow. The call names changed in the move as well. StatisticsManager's comment reporting is now a general event-tracking call, ErrorHandler has a show-error entry point, and LogUtils has a debug level instead of a plain log.

For the comment report, I keep the same arguments: this, "comment", content_id, share_site_id, "", topicId + "", app_id and null. It still runs right after finishActi, as the existing comment explains. The error path keeps its shape. When exception.error_code is -1, the handler gets activity and error_msg inside the same try, returns on success, and falls through on an exception. The three speech listener log lines only change level and keep their messages. ActivityUtils.parseGrammarResult is already called in onResult, so I need to check that ActivityUtils actually provides it in this build.

For the binding dialog, I could keep the class import and only update the package. I would rather build the intent by name, "com.drabetro.cloud.activities.BoundMobileActivity". That matches how the bottom view now opens this screen, and it removes the compile-time tie to a class that may live in another module. The accountEntity extra, REQUEST_BINDMOBILE and the animation call stay the same.

The cost is that the compiler no longer checks the name. A typo, or the activity missing from the manifest, only shows up when startActivityForResult runs, and it is not guarded the way ActivityUtils' startIfPresent is. I need to check that the name matches the declared activity exactly. Tests should check three things. A successful reply records one "comment" event with unchanged arguments. An error_code of -1 reaches the error handler and returns early. The binding dialog's positive click starts an intent for that component name, carrying accountEntity, with request code REQUEST_BINDMOBILE.